The ad type base class stores its ad handle as `shanhuAD.b`, an opaquely named nested type from the `ads.coral.type` package. The field should be typed against the SDK's public ad builder base type instead, so ad subclasses compile against that type and stay decoupled from the internal one.

`AdTypeBase` keeps the live ad in a public field, `adInstance`, typed as `shanhuAD.b` and imported from `ads.coral.type`. That type's name is unclear and tells a reader nothing. Anything built on it depends on an internal class rather than the SDK's public surface. The SDK exposes `ADBase` in `com.tencent.ep.shanhuad.adpublic.adbuilder`, which is probably the common parent of the concrete ad builders. So the fix is to retype the field as `ADBase` and replace the import. I prefer this to casting at each use site or adding a wrapper, because the field is the single point where the type is declared.

Nothing else in this file seems to reference `shanhuAD` besides the field, so swapping the import should be enough here. Subclasses or callers that assign or call methods on `adInstance` still need a look. If they use members that exist only on `shanhuAD.b`, they will break once the field is `ADBase`. The check is that the project compiles and that each ad type still assigns and uses `adInstance` without casts that could fail.